The client half of the machine-screen test keeps its own table of case names and blocks, which copies the list the server half already uses. The two can drift apart: a renamed or reordered server case would quietly pair a client check with the wrong machine. The client table should hold only what is client-specific, with the names and blocks coming from the server side. The test also leaves its temporary output and log files behind after each run. It should additionally confirm that the cursed crafter's craft progress arrives on the client, and that the Hinekora lock's recipes appear in JEI.

Today `eachScreenShowsTheServersValues` builds a six-column table: the case name, the block, the expected GUI class, the mouse x and y on the screen, and a line the screen should draw. The case name and block must match what `ScreenServerTest` used when it placed each machine and wrote the "case.id" and "case.property" entries to the properties file. The index matters too, because `open` gets `i`, and the later level-generator check reads the tile at (4, 64, 0). So the client table is a second copy of the server's case list that has to stay identical by hand.

The server test is getting a static `cases()` method. It returns the case name, the expected GUI id, the dimension, the block and the container class, and its comment says each case is placed at (index * 4, 64, 0). I'll read the name from column 0 and the block from column 3 of that table. The client table then shrinks to the GUI class, the mouse offsets and the expected drawn line, one row per server case in the same order. I considered keying the client rows by case name in a map. But the position and the later `guis[7]` and `guis[8]` lookups already depend on order, so index alignment matches how the test already works. I'll keep a comment saying each row corresponds to a server case. Every reference to the old indices has to shift: the class check uses column 0, the mouse offsets use columns 1 and 2, and the drawn-line check uses column 3.

The server comment also says `cases()` is meant for use after the boot, probably because the block fields in `BlockRegistry` are only filled once registration runs. I'll call it inside the test method rather than in a static initialiser, so the registry is probably populated by then. That still needs confirming against how the client boot sets things up. Both test classes now use the block constants directly, so a static import of `BlockRegistry.*` replaces the qualified names, including in `boosterToggleAndMarkerFollowTheColumns`.

The energy tooltip "Energy: 1.23450k / 25.0000G EU" appears three times, for the assembler, the crafter and the Hinekora lock. It depends on the value the server test sends, so I'll name it once as a constant with a note tying it to the server's energy value. The two temp files from `File.createTempFile` are never cleaned up, so I'll mark both `deleteOnExit` right after creating them.

For coverage, the crafter currently only gets its energy tooltip checked, which says nothing about whether its progress property makes it across. After the properties are applied through `func_75137_b`, `ContainerCursedCrafter.getCraftProgress()` on `guis[8]` should read 70000. That value has to match what the server case sends for the crafter, so I need to check the server setup. I'll also assert that `TestGame.launcher.jeiCategories` contains "oneblock:variator_assembler". That pins down that the Hinekora lock's recipes are registered with JEI in the client boot, which no screen check covers.

The test should still fail clearly in the existing ways: a wrong GUI class names the case, a missing expected line prints everything drawn, and any drawn line that looks like an untranslated "gui.", "tile." or "item." key is rejected. With the names now coming from the server table, the failure messages still carry the same case names, so a failure still points to the right machine.